The user feedback chat screen in settings has no automated coverage. When someone types a message and taps send, nothing verifies that the reply actually reaches the feedback conversation and gets marked as sent. Nothing checks that the input box is cleared afterwards, or that the message appears in the reply list with the user label. I want a test in the settings suite that exercises this send flow end to end, so regressions in the feedback chat are caught before users see a message silently vanish.

The settings test class already launches activities through AppRunner and drives them by clicking views, for example the space detail delete flow. The feedback chat activity, SettingUserAdviceFeedbackActivity, is not exercised at all. It probably wraps the Umeng feedback SDK: a content EditText (fb_send_content), a send button (fb_send_btn), and a PullToRefreshListView (fb_reply_list) whose rows render the reply text with a user prefix. I add a test alongside the existing ones rather than building a separate harness, reusing AppRunner.launch and AppRunner.idleUntil.

Sending is asynchronous because the SDK syncs with its backend. Asserting right after the click would race. So I poll with idleUntil, allowing up to 20000 ms, until the default conversation from a fresh FeedbackAgent holds exactly one reply whose status equals Reply.STATUS_SENT. Checking that the count is exactly one also confirms a single click does not enqueue duplicates. This assumes the conversation starts empty in the test setup, which still needs a look in the @Before logic. I check persisted SDK state rather than only the UI, because the UI could echo text that never left the device.

After that I assert that the input is cleared. I also assert that row 0 of the refreshable view's adapter shows "用  户 :模型什么时候到？", with the label's exact spacing, in umeng_fb_reply_content. I call getView directly on the adapter instead of relying on layout passes, which keeps the test independent of the list's scroll or measure state. Only new imports are needed; no production code changes.